Section separators in article bodies draw correctly on the first pass, but article elements and separators do not redraw as themselves when they recompose. A photo story's card should end with one divider line under its last text line, and it should stay a divider after recomposition. Likewise, every element of the article body should come back as the same element, with the same arguments, when its part of the screen is redrawn. Today a redraw can bring back a different view, such as a titled card, or nothing at all, which breaks readers' articles partway through reading.

Right now ArticleElement reads the element's type and subtype and composes the matching view inline. For "section_separator" it emits a "Divider" leaf itself. ArticlePlaceholder, described as a loading shimmer line, emits a "Placeholder" leaf and nothing else. Neither entry opens a group of its own or registers a restart lambda. When the runtime restarts one of these regions, it goes through the tree's own lambdas: StoryDetailLambda for an element and ArticleSimpleContent for the simple one. Those lambdas call entries by name. StoryDetailLambda probably lands in ArticleComposables.StoryDetail, which today builds a card with a bold title, subtitle, body and author around the element. ArticleSimpleContent probably lands in ArticlePlaceholder, which draws nothing visible. So a restart produces the wrong view or an empty one.

The fix is to make the named entries match what their restart lambdas expect. In ArticleElement I open a group with c.a0 under a fixed key and move the dispatch into a private elementByKind, so that every branch, including the also-read and live-blog ones, runs inside the group. After that I set c.s()?.d to a StoryDetailLambda carrying the same arguments except the composer, nine in all. ArticlePlaceholder becomes the separator. It opens its own group, emits the "Divider" leaf and registers ArticleSimpleContent with modifier, changed and defaults. The dispatcher then routes "section_separator" to ArticlePlaceholder rather than drawing inline, so the first pass and a restart go through one path. The last parameter is really default flags, not an index, so I rename it to defaults and rewrite the doc comments to say what each entry is now.

I could keep the separator inline and add a separate divider entry. But the restart lambda already calls ArticlePlaceholder by name, so the body of that name is what has to change. The same applies to StoryDetail: its arguments are ArticleElement's arguments in order, so it has to delegate straight to ArticleElement and stop building its card. StoryElementItem has to delegate to StoryText, which gets its own group and StoryElementLambda the same way. Composite children then pass the parent's position as the text size level rather than their index.

A few edge cases. c.s() can return null when there is no restart scope, so the assignment is null-safe and simply skips. The casts to Pa.c_2 and i0.r are soft casts, and the meaning of those names is unclear to me. If onAlsoReadClick or modifier has another type, the lambda gets null for it. That could drop an also-read handler on restart, and it deserves a look. The group keys have to differ between the two entries, and each group has to close around all of its content.

I also need to check the other callers of ArticlePlaceholder. Anything that used it as a loading placeholder now gets a divider line. The live-blog card path, which previously went through StoryDetail's card, needs a look so that nothing there relied on the bold title.

For the test, a photo story should contain exactly one "Divider" in the flattened tree. It should come after the line "भारताने सामना सात गडी राखून जिंकला.", so the separator closes the card rather than splitting it.